The account tests currently open each information page (about us, service promise, service standard, rules, user notes) directly and check that its text shows up. Nothing covers the settings screen itself. A broken row click, a row wired to the wrong screen, a log-out that leaves the auto-login flag or token behind, or a share action with no feedback would all go unnoticed. The tests should drive the settings screen the way a user does. Each row should open the right page with its text. Log-out should land on login with the saved state cleared. Share should open a chooser and report success.

Right now `informationPagesShowTheirTexts` calls a `page` helper that runs `Robolectric.setupActivity` on each information activity on its own. It then waits until the expected `setUp` string from the fake server shows up in the given view. That proves each page loads its text. It says nothing about how the user gets to these pages. The settings screen, `Abke_Setting_Activity`, is the real entry point, and it has no test. Change password, complaint/advice and check update are imported here, but this test does not reach them through settings, so their settings rows go unchecked.

I want to rewrite that test so it starts from a real settings activity. I'll change `page` so that, given a settings activity and a row id, it clicks the row and then takes the launched activity through the existing `open` helper. I assume `open` picks up the next started intent and builds that activity. The assertion stays as it is, with `await` until the text matches. The rules page is a problem: I know of no settings row that leads to `Abke_Rule_Activity`, so I'll pass a null settings and a row of 0, and the helper falls back to building it directly. That keeps the rule text covered without making up a path. It does mean the null case is a special branch in `page`, and only that call uses it.

For change password, advice and check update, I don't need to check the text. It's enough to see that clicking the row starts the right class. I'll use two parallel arrays of row ids and activity classes and compare `nextStarted().getComponent().getClassName()` against each name. The loop doesn't need to go through `open` at all. One catch: every click must use up its own started intent. Otherwise a leftover intent from one step could be read by the next. I'll check that `nextStarted` pops from the queue rather than peeking at it.

Log-out gets its own test. I'll sign in as a fresh number so state from other tests can't leak in. Then I set the login state to "1" through `UtilsShareprefence.WriteloginState` on the application context, click `btn_zhuxiao`, and open the next activity as `Abke_Login_Activity`. That fails if anything else gets started. After that, `GetloginState(settings, "login")` should be an empty string, and the user JSON that `signIn` returned should now hold an empty `token`. That last part assumes the fake server writes log-out back into that same object. If it doesn't, I need to look at how the server side of `signIn` behaves.

Share gets a test too. Clicking `ll_share` should start an intent with `Intent.ACTION_CHOOSER`, and the latest toast should read "分享成功.". If the real screen only shows that toast after a share callback, this assertion will show whether the toast comes right away. I need `RuntimeEnvironment` and `Intent` imports for these tests, plus the settings activity and the shared-preference utility.

What these tests should pin down: each settings row maps to exactly one target screen. The information pages still show the server-supplied text when reached through settings. Log-out clears both the stored login flag and the server token and then leads to login. Share goes through a chooser and gives the user visible confirmation. Using different phone numbers in each test keeps the tests independent of one another.